The My Account presenter, together with the consent withdraw dialog handler and the account configuration, is hard to read and does not line up with the current APIs. It refers to fragment listener classes by names like `MyAccountFragment$showAskForLogout$1`, subscribes with a one-letter method, reads consent state through fields that no longer fit the model, and builds dialogs through a static helper that takes a numeric mask. The code should build against the current consent, dialog and Rx APIs and use readable listener names. The dialogs and consent flows users see must behave exactly as they do now.

The presenter handles three kinds of My Account events. A GDPR `Consent` event waits for one connectivity result from `networkChangeModel.observeConnectedOnce()` and passes it to `ConsentWithdrawDialogHandler`. A `MarketingConsent` event either navigates to the MARKETING update, shows the "no GDPR" notice, or asks to withdraw marketing consent. A sign-out event shows the logout confirmation. Every dialog takes its callbacks from classes with names like `MyAccountFragment$showWithdrawMarketingConsentDialog$2`. The names are unclear, they give no hint of what each callback does, and they tie the presenter to how the fragment happens to be put together. I want each callback to have a name that says its job, such as a logout listener, its cancel counterpart, or a no-internet dismiss listener. The stateless ones keep their `INSTANCE` singletons and the ones that need the fragment keep taking it in their constructor.

The rest of the cleanup is the same kind of work. The connectivity subscription uses `.d(...)`, which should be the plain `subscribe(...)`. Consent rows expose `isChecked()` as an accessor instead of a field, and the consent model's flag is `isGranted`, not `isGiven`. `DialogFactory` is reached through `INSTANCE`, and its dialogs are built through the instance methods `createTitledTwoButtonDialog` and `createOneButtonDialog`, not the static `...WithDefaults` helpers that take the factory as their first argument plus a trailing mask of 128 or 16. I would rather call the real methods with every argument given than keep that mask.

The mask is the edge case I need to be careful with. In both calls it seems to point at the last argument, the boolean that is currently passed as `false`. If so, the helper has been using that parameter's default all along, not the `false` the caller passes. Before I pass `false` explicitly I need to check what that default is. If it is not `false`, passing `false` would change how the no-internet and "something went wrong" popups behave, and I would need to pass the default value instead.

The branch logic must stay exactly as it is. The outer condition `!marketingConsent.isChecked() || !isMarketingConsentGiven()` means that a checked row whose marketing consent is already given does nothing. Checked with GDPR goes to `navigator.update(ConsentType.MARKETING)`. Checked without GDPR shows the notice, which cannot be cancelled and has a single OK button. Unchecked with GDPR goes to the withdraw dialog, and unchecked without GDPR does nothing. `isMarketingConsentGiven()` still requires GDPR first, so the marketing flag is never read without it. The logout dialog still gets its cancel listener the same way.

Other files need to change with this. `ConsentWithdrawDialogHandler` needs the same listener renames, `isChecked()` and `DialogFactory` updates. `MyAccountConfiguration` currently sends its events to `myAccountPresenter.register(...)`. That name is the method the presenter uses to hold disposables, so those calls should go to `onElementClicked` instead. It also builds `ToggleItem`/`ClickItem` with positional arguments, and it asks the build config whether marketing consent is enabled through the current method name. The withdraw listener will report failures from outside the presenter, so the presenter needs a public way to pass a throwable into its existing `showError` path. `ConsentStatus` is now built from three positional values, and the withdraw chain needs readable Rx operators. I still need to look at the listener classes' constructors to confirm that they match these call sites.

Tests should pin down the four marketing outcomes, including the "nothing happens" case for a checked row whose consent is already given. They should confirm that a checked GDPR row navigates without checking connectivity, and that an unchecked GDPR row shows the withdraw dialog when online and the no-connection notice when offline. They should also check that the error popups pick no-internet or "something went wrong" correctly and keep the same cancelable setting as before.